The loading dialogs, toasts and alert icons in the vault screens look up their strings and drawables through hand-kept ID holders (ResourceIds, DrawableIds) rather than the resources the build generates. Those numbers can drift away from the real resources and show the wrong text or icon, or fail to resolve at all. Every lookup should refer to the app's real resources so the right text and icons come up.

In MoveToFolderListener, onClick locks the screen orientation and opens an indeterminate, non-cancelable ProgressDialog. Its title comes from tab.resources.getString(ResourceIds.progressTitle). The same holder is used in HideOrDeleteListener, ExternalMoveConfirmListener, QueueTransferListener, RenameOkListener, PasswordDialogListener, the restore runnable and UiVaultReceive, and UiVaultReceive also takes its icons from DrawableIds. Nothing ties these IDs to the generated resource table, so they can go stale whenever resources are added or reordered. The cure is to point each lookup at melberel.MediaVault.R, using R.string.progressTitle here and the matching R.string and R.drawable entries elsewhere. A local copy of the IDs, or a re-sync of the holder, would only bring the same drift back.

I also need to check that every referenced name exists in the resource XML under the same name. The drawables use different names there, such as icon_vault_type1 in place of iconVaultType1. Other users of ResourceIds and DrawableIds still need a look before those holders can go. A test should pin down that each dialog shows the expected localized title and message.